The notification screens override two base-class hooks whose names don't match what they return. `setupWindow` returns the alert ringtone resource, and `initGestureDetector` returns the layout id. Readers need comments to explain this, and new screens are easy to get wrong. The hooks should be named after what they supply.

In SuperMarkNotifyActivity, `setupWindow()` returns `R.raw.phonering_jdcs`, and `initGestureDetector()` returns `R.layout.activity_notify_supermark`. The only reason a reader knows what each one means is a comment saying the name is misleading. Every BaseNotifyActivity subclass follows the same pattern. Some return 0 from the ring hook, and two carry similar "despite its name" notes. The problem is the naming on the abstract hooks in the base class, not anything in a single screen. So the right fix is to rename those hooks to `getRingResId` and `getLayoutId`, not to add more comments or wrappers. The subclasses' overrides all have to move in step, or `@Override` will fail to compile.

Behaviour should not change. Each screen keeps returning the same raw and layout ids, and a 0 ring id still means no sound. Whatever the base class does with these values probably stays the same, but I still need to check that. I'll reword the SuperMark comments to describe what each hook does rather than apologise for its name. In the other screens I'll drop the "despite the name" wording and fix the cross-reference in DelayNotifyActivity. A test should pin down that each screen still inflates its layout and plays its ringtone, or plays nothing when the id is 0.